Asking for a save location through the older `show` entry point of the file dialog opens an "Open" dialog, even when the caller passes `DialogMode.SAVE_ONE`. The user sees the wrong dialog title and approve button, and may not be able to type a name for a file that does not exist yet. Callers that ask for save mode should get a proper save dialog. Open-mode callers and the newer `choose` API should behave as they do now.

Right now `show(DialogMode, ...)` throws away its `mode` argument. It always forwards `DialogMode2.OPEN_ONE` to `choose`, and `choose` always calls `chooser.showOpenDialog(parent)`. So a `SAVE_ONE` request turns into an open dialog. The file chooser already has `showSaveDialog`, and both calls return the same `APPROVE_OPTION` code, so the handling of the result can stay as it is. I keep the public `choose` signature as it is and have it delegate to a private overload that takes a `save` flag, defaulting to false. `show` then passes `mode == DialogMode.SAVE_ONE`. I could add a save value to `DialogMode2` or map `DialogMode` onto it, but that would touch the public enum and every caller of `choose`. The boolean stays inside this file.

The rest of the flow keeps working in save mode. It still builds the chooser from the start file's parent when `start` is a file, and from `start` itself otherwise, and pre-fills `fileName` through `setSelectedFile`, and a single selection is still read from `getSelectedFile()`. Cancelling still returns `FileDialogResult(false, List.of())`. `show` still passes `OPEN_ONE`, so multi-selection stays off in save mode. A test should check that `SAVE_ONE` opens a save dialog and any other mode opens an open dialog. Probably the simplest way is to check which chooser method gets called, since a real dialog is awkward to drive in a test.